The request-interface report sent after the verify-code call puts the user's level where the proxy state belongs. Failure and latency reports for this endpoint then carry the wrong value and can't be split by proxy usage. The report should send the current proxy state there.

The verify-code callback passes fragment.userLevel to AppHelper.reportRequestInterface in the slot after the formatted elapsed time, just before the constant "1". In UserCenterFragment that same slot gets the value from PrefsHelper.getProxyState, so the slot is meant to hold the proxy state. The user-level value is probably a leftover copied between callbacks. The password, new-password and send-code reporters have the same mistake, and I'm fixing them together so every endpoint reports consistently.

I'll pass fragment.proxyState in that slot. That means the hosting fragment has to expose a proxyState field filled from PrefsHelper.getProxyState, defaulting to an empty string as the user-center fragment does. That fragment class still needs a look to confirm where the field gets set. Leaving userLevel in place and renaming the report parameter would only hide the mismatch. A test should capture the arguments to reportRequestInterface for "/v2/user/verify_code" and assert that the stored proxy state is sent, not the level.